When I return to the playlist page without having tapped into one of its rows, the page reloads, but the reload does not ask for page 1. The view model always asks for the page after the last one it loaded, so a refresh asks for page 2 or later and the list gets out of step with the server. A refresh should always ask for page 1 of 20 items. Loading more at the bottom of the list should still ask for the next page. A test should cover the return-to-page case.

Today PlaylistFragment.onRealLoadData receives an isRefresh flag from the template. It passes that flag to super and then calls viewModel.getPlaylist() with no arguments. getPlaylist works out the page as playListData's current page plus one, or 1 when nothing has loaded yet. So after the first page has arrived, any refresh asks for page 2 or later. The template's idea of a refresh versus a load-more never reaches the code that builds the request.

The smallest fix is to pass isRefresh into getPlaylist and ask for page 1 when it is true. Otherwise it keeps the existing "last page plus one" rule, and size stays at 20. I could instead clear playListData before a refresh so the existing formula falls back to 1. But that would empty the list while the request is in flight and mix UI state into request building. An explicit flag is clearer, and it matches what onRealLoadData already receives. getPlaylist probably has no other callers, but I need to check that any other caller is updated for the new parameter.

For the test, ProfileTest opens the playlist page through openNext, which returns only the Activity. I need to keep the ActivityController so I can pause and resume the page, which is how "coming back to the page, not from a row" shows up. I'll add a startNext helper that returns the controller and rewrite openNext on top of it. After pause().resume() and idle(), the test should check that the last "video/playlist" request StubServer received has page equal to 1. Before the fix, that request would probably carry page 2.